The endorsement tests have gaps. The motor details test checks a rejected endorsement's reason label but not the note shown next to it. The failed-load test waits on whatever dialog happens to be latest, so it may pass before the screen has handled the error answer. Re-initiating a cancelled health endorsement is only covered when no document is needed. A change that needs a document, such as a name change needing an ID proof, goes untested. That is the path where a partner picks a photo from the gallery before re-initiating. These flows should be pinned down so regressions show up.

Today the rejected-endorsement details test opens the listed row and checks `label1`'s caption and text, "Reason One" and the mobile-number message. It says nothing about `fieldC`, which on this screen carries the insurer's note. One more assertion that `fieldC` reads "The insurer has rejected the request" covers the note beside the reason.

The failed-load test waits with `ShadowDialog.getLatestDialog()?.isShowing != true`. That condition holds whenever no dialog is showing, including before the spinner appears. It can also latch onto some other dialog. So the test may inspect `section1` and `footer` before the 404 has been handled. I want to wait on the screen's own `spinningDialog`, read by reflection through `field`, and use `shadowOf(spinner).hasBeenDismissed()`. A dismissal is a one-way event that only happens once the answer is handled, so the wait is tied to the error path and not to timing.

For the health re-initiation, `raiseHealth` hardcodes a mobile update. I'll give it an `EndorsementItem` parameter that defaults to that same mobile change, so existing callers keep their behaviour. A name change, `first_name` to "Ravee", can then be raised, and that one should require an ID proof document. The current re-initiation test runs a fixed sequence: open the health details, see the reason, tap RE-INITIATE, wait for the status to leave "cancelled", reopen, expect `layoutReason` GONE. I'll pull that into a helper that takes an optional step to run before the tap. The old test becomes a one-liner, and the new test passes in its document-picking step.

Picking a photo is already done inline in the cancelled-motor test. There it grants the camera permissions, taps the tile, taps the gallery option in the latest dialog, and feeds a RESULT_OK intent carrying `photo()`'s URI back through `receiveResult`. I'll lift that into a `pickPhoto(screen, tile, option)` helper. It takes the option id because the two screens use different layouts: the motor screen's picker uses `R.id.gallerylay` and the health details one probably uses `R.id.gallery`. That id still needs a look against the health picker's layout. The permission grant moves into the helper so every caller gets it.

After picking on the health screen, I need a signal that the upload has finished before tapping RE-INITIATE. Otherwise the submit may go out without the asset, or be refused. The document row is bound with `ItemBinding`, and its `iconEnd` probably marks a tile still awaiting its document. I'll wait until it is GONE, which needs the `ItemBinding` import. I should confirm that this icon really hides on upload and not on some other state.

The new test should pin down three things. The re-initiation must end with status exactly "submitted", not just "not cancelled". The details reopened afterwards must show no reason. The picked document must be uploaded through the real picker path. The old test must still pass unchanged through the helper with the default item.